The links adapter has three buttons, for a video channel, a book and a course. Each button repeats the same block of code to open its web address in an external app and to quietly ignore the tap when no app can handle it. Only the address differs between the three copies. That makes the adapter harder to read, and adding or fixing a link means touching every copy. I want the duplication gone. The behaviour should stay exactly as it is: every button opens its own address, and a tap with no capable app still does nothing.

Right now `bindLinks` gives each of `videoButton`, `bookButton` and `courseButton` an anonymous click listener. Each listener builds an `Intent.ACTION_VIEW` intent, sets its data to a parsed URI, calls `context.startActivity`, and catches `ActivityNotFoundException` with an empty handler. The three copies differ only in the URL string. There is also a comment at the top of the method that describes the catch behaviour for all three.

I'm going to pull that body into one private method on the adapter that takes the URL string. Each listener then shrinks to a single call with its own literal. The method uses the adapter's existing `context` field, so no new state or constructor changes are needed. The comment about a tap doing nothing moves onto the helper, where it belongs now. I could also collapse the three anonymous listeners into one listener that switches on the view id or reads the URL from a view tag. That would touch the holder or the layout, and it gives up the plain one-to-one mapping between button and address, so I'm keeping the separate listeners.

Behaviour has to be identical. That means the same three URLs, including the course referral query string, exactly as written today, and the same swallowing of `ActivityNotFoundException` with no other exception types caught. A test should check that tapping each button starts an ACTION_VIEW activity with the matching URI. It should also check that when no activity resolves the intent, the tap doesn't crash.